RecentsListViewModel uses vague helper names such as onStartedRecents, refreshRecentsJob, setupRecentsCollect and setupCallStateCollect. These names do not say what each coroutine does. The init logging also goes through AppLog, while everything else in the class uses Debugger. The names should state their purpose: loading, or which event source a collector listens to. All logging in the class should go through one logger, so the code is easier to read and follow.

At present, init logs "init" through AppLog.log, but refreshRecents and the onStarted collector branch log through Debugger.i, with the "RLVM" and "EVL" tags. That is the only AppLog use shown, so if I switch it to Debugger.i, the logging.AppLog import can go, as long as nothing else in the file still needs it. The launched helpers have unclear names. setupRecentsCollect probably collects Eschat events, and setupCallStateCollect collects CallManager events, given the CallManagerEventListener import. onStartedRecents and refreshRecentsJob perform loads. I rename them to collectEschatEventsOnSetup, collectCallManagerEventsOnSetup, onStartedLoad and refreshRecentsLoad. This follows the pattern used in CallDetailViewModel, where registerListenersPart1 and Part2 become collectCallEvents and collectCallManagerEvents.

The helpers are defined somewhere else, probably as extension functions in a companion file. Their declarations need to be renamed too, and I still need to check for any other callers. Behaviour stays the same. Both collectors are still added to cancelableJobs, so cancelJobs stops them together, and active is still set to true. A test is enough here. It should check that starting registers two cancellable jobs and that refreshRecents still triggers a reload. Any test or mock that names the old functions must be updated, or the build will fail.